On the calendar screen, tapping the next or previous month arrow scrolls the calendar, but the rest of the header does not follow. The month label keeps showing the old month. The arrows are not disabled at the first or last month. The type filter buttons still show the previous selection, even though the event list is reset to show everything. The header and filter should always match the month and filter actually shown.

In the arrow handlers, the code moves `selectedMonth` forward or back by one, but only while it is not already `endMonth` or `startMonth`. It then calls `binding.calendarView.scrollToMonth(selectedMonth)`. After that it resets the view model: `filterType` to "all", an empty `DisplayableScheduledEvents`, and loading on. Nothing touches `monthTextView`, the `isEnabled` state of `prevMonth` and `nextMonth`, or the type buttons, so they go stale. The calendar's scroll listener may update some of this, but I still need to check that; I won't count on it.

In both handlers, right after the scroll, I'll set the label from `MonthFormatter.format(selectedMonth)`. I'll set `prevMonth` enabled only when `selectedMonth != startMonth` and `nextMonth` enabled only when `selectedMonth != endMonth`. That means landing on either edge disables the matching arrow at once. I'll also call `allTypeButton.callOnClick()` so the filter UI shows "all", matching the reset. The click listener on that button probably sets `filterType` or state too, and I need to confirm it doesn't start a duplicate load. A test should step to each edge and check the label, the enabled state of both arrows, and that the all-type button is selected.